The login screen has several reliability problems. Any 11-character input triggers a verification-code request, even if it is not a valid mobile number. When the server's account JSON lacks an optional field, or the avatar step fails, login never finishes and the loading dialog stays up. Copying the downloaded avatar can leave the output file open or half-written, and the database may still be pointed at it. The countdown timer keeps running after the screen is destroyed. Login should finish reliably, tolerate incomplete profiles, and only request codes for real mobile numbers.

Today `sendCode` only checks that `st_login_num` is non-null and exactly 11 characters long before starting `time` and calling `ra.sendauthcode`. Eleven letters or a malformed number pass that check, and a verification request goes out. I want to add a pattern check to the same condition so bad input falls into the existing else branch. I plan to reuse `isMobileNO`. It probably already exists in this class, but I need to confirm that and check which prefixes it accepts. I keep the length check as a cheap guard.

`createEntity` reads every field with `getInt`, `getString`, `getLong` and `getDouble`. Each of these throws `JSONException` when a key is missing or null. When one throws, the catch only prints the stack trace, so every field after it stays unset. A profile without, say, `mySignature` or `roomMenDongSn` ends up half-filled. I switch the optional fields to `optInt`, `optString`, `optLong`, and `optDouble` with a default of 0, so absent values become defaults. `eltelixId` stays on `getLong` on purpose. It identifies the account and is used to find the avatar files and to update the database, so a missing id should still fail rather than turn into 0. That also keeps the `JSONException` catch meaningful. One edge case: `optString` returns an empty string for a missing key. Any code that later checks `getPortraitName()` for null probably needs a look.

In the download-complete handler, `CLOSE_DIALOG_FINISH` is only sent inside `if(isUpdateFinish)`. If the avatar database update fails, the dialog never closes and the user is stuck. Sending the message whether or not the update succeeded fixes that path. I keep the `Fragment4.portraiturl` and `Fragment4.nickname` assignments inside the check, so the UI never points at a file that was not recorded. The surrounding catch also only prints the stack trace, so it needs to send `CLOSE_DIALOG_FINISH` as well. A closing dialog is better than a frozen one. It is worth checking later whether the `7 == type` failure branch also ends the login.

The avatar copy opens a `FileOutputStream` and never closes it. If `FileUtils.File2Bytes` or `write` throws, we leak the handle and leave a partial file in place. `updateHeadPic` then runs anyway with that path. I wrap the read and write in a try/finally that closes the stream, and track a `copied` flag. On failure I delete the partial `newFile`. The database update only runs when the copy succeeded, which `copied && updateHeadPic(...)` does by short-circuiting. A try-with-resources block would be neater, but I use try/finally because I'm not sure of the minimum API level. After this, a failed copy gives `isUpdateFinish` false, so the old files and the downloaded temp file are left alone. That seems right.

`onDestroy` closes the dialog and unregisters the receiver, but `time` keeps ticking. Its callbacks will probably touch views of a dead activity. Calling `time.cancel()` there is harmless even if the timer never started.

For tests, I want to pin down four things. First, `sendCode` with an 11-character non-numeric string does not call `sendauthcode` and does not start the timer. Second, `createEntity` fills every field except `eltelixId` from a JSON object missing those keys without throwing, and still fails when `eltelixId` is missing. Third, a forced failure in the avatar copy leaves no file behind and does not call `updateHeadPic`. Fourth, the dialog-close message is sent when `updateHeadPic` returns false and when an exception is thrown.